The span-cache interface goes by the plain, generic name "Cache". That name is easy to mistake for other caches the project handles, probably including the media library's own cache type. It should get a more specific name across every holder, sink, listener and utility that uses it, with no change in behaviour.

CacheDataSink holds its cache as a field typed Cache. It takes it in the constructor, null-checks it with getClass(), and copies it into a local when it opens each file. That file is capped by the remaining length and maxFileLength and starts where the previous one ended. None of that logic depends on the type's name, so here I only retype the field, the constructor parameter and the local to ContentSpanCache. Java has no type alias, and keeping the old interface beside a new one would split the hierarchy, so a straight rename is cleaner.

Every signature has to move together: CacheListener2, CacheEvictor.onStartFile, SpanRemovalLogger, the removal helpers, CacheHolder, SpanStoreRegistry, and the raw-typed casts over sets and maps. If any of them is missed, the build breaks. A test only needs to confirm that the sink still writes consecutive, adjacent capped files unchanged.